The page-picture viewer reads its starting page and picture list through a base-class hook called restoreState. That name is misleading: the hook also runs on a fresh launch to read the intent extras. It should have one name that says it reads the screen's arguments, matching the other screens' base, so the viewer behaves the same under clearer naming.

PagePicActivity overrides restoreState(Bundle bunlde) from BaseActivity2. It calls super, reads curPage with a default of 0, then tries the string list, the parcel list and the string array in that order, and the first one present wins. Two comments, on the starters and in initViews, also point at restoreState. The new BaseActivity names the same idea readArguments and calls it from onCreate with either the saved state or the intent extras. I want the viewer to use that name too, so there is one vocabulary for this hook.

I am only renaming the override, the super call and the two comments. The reading logic and the odd parameter name bunlde stay as they are. Because the method carries @Override, BaseActivity2's hook probably has to be renamed in the same step, or this will not compile. Any other subclass of BaseActivity2 that overrides restoreState needs the same rename. Without @Override, such an override would compile but silently stop being called, so that still needs a look. A test should check that each starter still opens on the given page with the right pictures, that a missing curPage gives page 0, and that the screen comes back the same after it is recreated.